The JSON stream parser breaks on documents containing integers too large for an int, and it does not handle array values at all. Large integer values should come through without overflow or error, and array-valued fields should be read like object-valued ones.

Right now, when the current token is VALUE_NUMBER_INT, the parser calls jp.getIntValue(). For integers outside int range that fails, so IDs or timestamps stored as longs or big integers cannot be read. If I switch to getNumberValue(), Jackson hands back whatever type fits (Integer, Long or BigInteger). Callers that assume an Integer might need checking, so I want to look at how val is consumed further down. I'm leaving the float branch alone.

Only START_OBJECT is read as a whole tree through readValueAsTree(). A START_ARRAY token gets no matching branch, so arrays are probably dropped or lead the parser astray. Adding START_ARRAY to that same branch means the whole array is read as a tree and the parser ends on the closing bracket, which matches how objects already behave. Tests should cover a value above int range, a small int, an array, nested arrays, and an empty array.